Several Robolectric test classes each carry their own copy of a helper that logs in through the app's UserLoginObserver, plus their own wait-until-condition loop. The copies have drifted: some block, some poll, some ignore success, and the loops differ in timeout message and idling order. Tests should share one login routine and one waiting routine, so behaviour stays consistent and fixes land once.

Today MyFragmentTest's logIn subscribes asynchronously and then polls with waitUntil until the LogoutCallback's onSuccess flips a flag. LoggedInBase uses blockingSubscribe and asserts the flag. HomepageInformationTest and CordovaWebTest block but never check that onSuccess fired. The waitUntil variants differ too: ServerTest's version throws InterruptedException and sleeps before its first idle, while LoggedInBase's idles first and wraps the interrupt. I'll move one logIn(mobile, password) into ServerTest that uses blockingSubscribe and asserts success. That is the strictest form and needs no polling. ServerTest's waitUntil will idle first and wrap InterruptedException in a RuntimeException. I'll also add a waitUntil(condition) overload without a label, so callers of either style compile.

Then I'll delete the copies in MyFragmentTest, HomepageInformationTest and CordovaWebTest. LoggedInBase.logIn() will delegate with user 1's credentials. LoginScreenBase's instance logIn(account, password) drives the UI, so it would clash with the inherited static helper. I'll rename it logInOnScreen and update callers such as BindPhoneTest. LoginScreenBase's own waitUntil keeps its longer timeout but has to become protected so it can hide the inherited overload. The existing tests are the check: they should still pass.